The add-details item binding no longer lines up with the code it depends on. Its item view model now exposes its data under different field names: the details entity, the child item list, the expanded flag, and the two visibility values. The list adapter helpers are also reached under a different class name in the binding collection adapter library. As a result, the binding reads members that no longer exist. It needs to bind to the current view model and library again, with no change in behaviour: the title edits, the expand/collapse arrow, the child list visibility and the nested RecyclerView should all work as before.

Right now the binding reads five members straight off the view model. It reads viewModel.entity for the details entity, and it does this in two places: in executeBindings under the 0xc2 mask, and again further down in the null-checked path that leads into the entity. It reads viewModel.observableList next to sonItemBinding for the child RecyclerView. It reads viewModel.expand and registers it on slot 2. It reads viewModel.visibleVisible and viewModel.visibleGone and registers them on slots 0 and 4. It also calls BindingCollectionAdapters.setLayoutManager and setAdapter on mboundView4. The view model side has moved on, and those names are now details, sonItems, expanded, arrowVisibility and childVisibility. The helper class in the adapter library is BindingRecyclerViewAdapters. None of the old reads resolve any more.

The fix is to point each read at its new name and leave everything around it alone. I considered adding the old names back onto the view model as aliases, since that would leave this file untouched. I don't want to do that. Aliases that hand out the same observable object are just dead weight. Aliases that hold separate observables would be worse: updateRegistration would attach to objects the view model never updates, so expand/collapse and list changes would silently stop reaching the views. Renaming the reads keeps one source of truth. The same goes for the adapter helpers. The arguments passed to setLayoutManager (the view and LayoutManagers.linear()) and to setAdapter (the view, the item binding, the list, the adapter and two nulls) stay exactly the same; only the owning class changes.

The slot layout and dirty masks must not move. The details entity stays on slot 1 and the child list on slot 3. The expanded flag stays on slot 2. The arrow visibility stays on slot 0 and the child visibility on slot 4. Those slot numbers drive onFieldChange and the bit tests, so the slot numbers and masks stay as they are, and only the field each slot reads from is renamed. The conditional registration also stays as it is: slot 0 is registered only on passes where expanded is true, and slot 4 only when it is false. Which visibility source feeds the view still depends on the flag.

For edge cases, when the view model is null the locals stay null, and updateRegistration still runs with null. That is what clears a stale listener when the view model is swapped out, and the rename doesn't touch it. The second details read sits behind the viewModel-not-null check and then an entity-not-null check, so a missing entity still drops the write quietly rather than throwing. I need to make sure that both details reads are renamed, not just the first. Otherwise the two paths would read different objects or fail to compile.

Other bindings that use the adapter helpers need the same class switch. BookDetailsBinding already needs it alongside its item type changes, and the remaining generated bindings probably do too. I'll check every BindingCollectionAdapters reference in the project. I also need to confirm that the item view model really declares all five new fields with the same observable types as before: the entity holder, an ObservableList, and the observable boolean and int types the registrations expect.

A test should bind a real item view model and check the following. Toggling expanded flips the arrow and child-list visibility from the correct source. Adding to sonItems updates the RecyclerView through the adapter. Editing the title writes back into details. Replacing the view model with null clears the old registrations without a crash.